When the screen's polling is torn down (the cleanup that sets `isExplorerActive` to false), delayed MQTT-fallback refreshes still fire afterwards and reload the page. They should be cancelled. Separately, clearing gold-plan timers always wipes the current plan's timer, so a running countdown restarts even when the gold snippet is not waiting. It should be reset only in the waiting state. Finally, each page fetch should record when the request started, so the request start time stays accurate.

The polling path stores a lambda per MQTT error key in `pendingCallbacks`, but what it hands to `handler.postDelayed` is a fresh `Runnable` wrapping that lambda. The cleanup loop calls `mainHandlerValue.removeCallbacks(callback)` with the stored lambda. That object was never posted, so nothing matches and every queued refresh still runs. I could store the wrapper `Runnable` in the map instead. But the map is typed around the lambda, and repeated calls post several distinct wrappers, as the existing comment notes. So I will post with `postAtTime`, using the stored lambda as the token and `SystemClock.uptimeMillis() + delayMs` as the time, and cancel with `removeCallbacksAndMessages(callback)`. The handler matches tokens by identity. Every wrapper posted for a key shares that key's lambda, so one call per map entry clears all of them, including the duplicates. This needs the `SystemClock` import. The map entries stay in place, as the cleanup comment already says. Repeated calls still queue several refreshes; I am only making cancellation work.

In the timer sweep, `shouldResetTimer` is already computed from whether the gold snippet's `currentState?.state` is "waiting", but it is never used. `SharedPrefs.remove(goldPlanTimerKey)` runs unconditionally. I will put that removal behind the flag. The three-day sweep of other timer keys stays unchanged, and I will update the comment to match.

On fetch, `lastFetchTime` is set, but `requestStartTime` is not. I will assign it the same value so both use one clock reading. Other readers of `requestStartTime` probably rely on it and still need a check.

Tests should pin down three things. After cleanup, no refresh runs even if polling was scheduled more than once for the same key. The current timer key survives a clear when the snippet is not waiting. `requestStartTime` equals `lastFetchTime` after a fetch.